Several builder classes in com.peldavik.proto do not build from source. They refer to nested protobuf library types by binary names such as Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. This happens both in imports and in fully qualified references. Java source has to name a nested type through its enclosing class, so these references are not dependable and the module cannot compile cleanly against protobuf.

All protobuf nested types should be referenced in valid source form across the affected builders, so the package compiles. Builder behaviour must not change.

The builder for AccessControlList imports each protobuf nested type separately under its binary name. These are AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The class body then uses those names as plain identifiers. They appear in the extends clause, the static getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, getDescriptorForType, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. They also appear in the static addAll call inside the method that appends many entries.

The root cause is that a dollar-separated name is how the class file names a nested class, not how source code names it. The compiler expects a canonical name: Descriptors.FieldDescriptor, GeneratedMessageV3.Builder, and so on. Whether a "$" import happens to resolve depends on compiler lookup details I don't want to lean on. The sibling builders, MGMTAPI$DelegationSubject$Builder, MGMTAPI$UpdateDeviceRequest$Builder and KEYSTORE$GetEncryptedVolumeKeysRequest$Builder, have the same defect. Some use imports and some use fully qualified com.google.protobuf.X$Y references.

I could import each nested type directly, for example import com.google.protobuf.Descriptors.FieldDescriptor, and keep the short names in the body. That fails for this file because two different nested types are both called Builder: GeneratedMessageV3.Builder, the superclass, and AbstractMessageLite.Builder, the one whose static addAll is called. Importing both as Builder is impossible. Importing one and qualifying the other is inconsistent. So I import only the enclosing classes, AbstractMessageLite, Descriptors and GeneratedMessageV3, and write Outer.Inner at each use. In files that already fully qualify everything, I only replace the "$" with a dot and leave the rest of the reference unchanged.

One thing I deliberately leave alone is the project's own class names, such as GlobalTypes$AccessControlList$Builder, GlobalTypes$AccessControlListOrBuilder and MGMTAPI$DelegationSubject$Builder. Those are the declared names of top-level types in this package. Their form is unusual, but they are real identifiers, and renaming them would ripple through every caller. The superclass form also differs between files. Here, and in UpdateDeviceRequest, it is the raw GeneratedMessageV3.Builder. DelegationSubject and GetEncryptedVolumeKeysRequest pass themselves as the type argument. I keep each file's existing form and change only how the nested type is named, so the casts in the setField-style overrides still work as they do today.

The addAll path needs care. entriesBuilder_ is null in that branch, ensureEntriesIsMutable runs first, and the static AbstractMessageLite.Builder.addAll then writes into the private entries_ list before onChanged. Only the qualifier on addAll changes, so the ordering, and the guarantee in the comment that a shared list is never written, stay intact. The same holds for groups_ in DelegationSubject and deviceTags_ in UpdateDeviceRequest. More builders in the package probably carry the same "$" references. I need to search the module for com.google.protobuf names containing "$" and fix every one, otherwise the build will still break elsewhere.

For verification, the main check is that the whole package compiles. Beyond that, a test should build an AccessControlList, call the add-all entries method on a builder derived from it, and assert two things: the new builder's list holds the added values, and the previously built message's entries are unchanged. A test should also exercise setField and clearField through the descriptor API to confirm that the overrides still dispatch to the superclass and return the same builder instance.